The live-room UI tests press buttons by calling a view's click handler directly. That fires the listener even when a real user could not touch the view: when it is hidden, disabled, has no size, sits off-screen, or is covered by a guide overlay or a popup. A test can then pass while the screen is broken for people. I want these tests to touch views the way a finger does, at the view's place on screen, so that a tap only works when the view can really be reached. This covers the room, its popups and the seat queue.

Today every tap in these room tests goes through performClick on a looked-up view: the hint and send button for room text, the shopping cart icon, seat queue rows and the invite button, plus the recommend, more-tools, guide, manage, continue-call and recharge buttons in the sibling test classes. performClick skips hit-testing entirely. It does not check whether the view is laid out, visible or on top. So a test can "press" a button behind a dialog or inside a popup that never showed. That is why these tests cannot be trusted to stand for a user.

I plan to route every tap through one helper in ProgramHost, next to the existing settle, and call it tap. It will probably take the view's location on screen and dispatch a down/up touch pair to the window's root, so the normal touch path decides who receives it. I prefer this to adding isShown or isEnabled asserts before each performClick. Asserts would repeat in every test, and they would still miss overlap and zero-size cases, which touch dispatch covers on its own. Because the helper needs real bounds and drawing state, each test class also runs with @GraphicsMode(GraphicsMode.Mode.NATIVE). With the legacy graphics shadows, layout and measuring may not give the real geometry that hit-testing relies on.

Edge cases need care. Many targets live in XPopup windows rather than the activity's own decor, so the helper has to dispatch to the window that holds the view, not always the activity root. RecyclerView children such as seat rows, goods rows and the audience tools are only placed after a layout pass. The existing ProgramWait.until and settle calls before a tap should still cover that, but I will look again at any tap that follows a popup opening with no wait. Popup show animations may also delay when the view becomes touchable. If the helper finds the view missing, unattached or with no area, it should fail loudly rather than do nothing.

Every test that clicks a view changes the same way, including GuideLiveTest, LiveManageTest, AudienceToolsTest, RoomEventsTest and RecommendFragmentsTest. LiveManageTest also needs the ProgramHost import. The assertions themselves stay as they are, since the expected server records and popup texts do not change. What the tests should pin down is that each flow still reaches the same result when driven by real touches. The helper itself deserves a check that a tap on a covered or hidden view does not reach its listener.